Several places in the app open shared preferences with a bare 0 for the mode. A comment has to explain that this means private mode. Readers should see the intent directly in ShiftSetupFragment, without needing the comment. Stored data must stay in the same "ShSt" file and behave the same.

In ShiftSetupFragment, onCreateView gets one SharedPreferences.Editor for the "ShSt" file, using getSharedPreferences with mode 0. A comment beside it explains that 0 is MODE_PRIVATE. The number itself says nothing, so the comment carries all the meaning. I'll pass Context.MODE_PRIVATE instead, which has the same value, and import android.content.Context. Then I can trim that part of the comment. I'll keep its note that the editor is shared by every listener and that each commit() writes synchronously and flushes anything pending on it, because that still matters.

Behaviour doesn't change: same file name, same mode value, same shared editor. ExtraWorkFragment opens "ShSt" the same way and AppRater opens "apprater" with 0, so I'll switch those to the constant too, so every call site reads alike. A test only needs to confirm that values written from this fragment can still be read back from "ShSt".